When the book detail finishes loading before the reading page has been laid out and the book built, the reader never receives that detail, so the book's name and detail stay missing. The reader should always end up with the book's name and detail, whichever finishes first.

Today the handler for the detail result stores the entity in states.bookDetail, sets hasAudioBook and updates the download state. It then returns early when book is null, and probably hands the detail and name to the book only after that check. The book itself is created later, where new Book is built from bookId and the chapter list. That spot reads states.volumeAndChapter but never states.bookDetail. So if the detail result wins the race, it sits in states and the book is built without it.

The fix is to have the book read states.bookDetail when it is created. It gets the name when the detail is non-null, and the detail is passed along as-is, possibly null. I keep the early return in the result handler and add a note there, so it is clear the book picks the detail up later. I prefer this to queueing a pending update. I should still check that the book's detail setter accepts null and that handing it the same detail twice does no harm. A test should cover both orders, detail first and book first, and check that the book ends up with the right name and detail in each.